Several test classes each carry their own private copy of the same pull-to-refresh finger-drag helper, and of other small Robolectric utilities. This duplication is hard to keep consistent. The drag helper should live in one shared place that every test uses, with behaviour unchanged.

PullToRefreshTest has a private static drag(View, fromY, toY). It reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN at x=100, then five ACTION_MOVE events spaced 10 ms apart that interpolate linearly toward toY, and ends with an ACTION_UP at t+60. The goods Browse helper has an identical public drag, and ShouyeFragmentTest builds its own MotionEvents as well. The shared TestSupport class is becoming the home for these helpers, next to idle, text, rows and a cart count. So I delete the private copy here and statically import TestSupport.drag. The SystemClock and MotionEvent imports then become unused and go too.

The shared version has to keep the same event sequence, timings and x coordinate. The existing tests tune their thresholds to those values, and changing the gesture could quietly break the pull-down and pull-up assertions. I am not writing a new test. The existing PullToRefreshTest assertions, such as the recorded "down" calls, still need to pass once they call the shared helper.